The image binding adapters for the plain image path and the `sbCover` static image still build requests with the `com.rentarex.ImageRequest` wrapper. That wrapper has a nested `ImageRequestBuilder`, assigns public fields such as `data` and `imagePath`, and submits with `zf3`. The app is moving to Coil's own `ImageRequest` and `ImageLoader` API across its image-loading call sites. These adapters need to build and enqueue requests the standard way while keeping the same placeholders, error and fallback images, and parameters. Otherwise they stay tied to the old wrapper and don't match the other migrated views.

Right now both adapters get an `ImageLoader` from `ImageLoaders.imageLoader` and build a `com.rentarex.ImageRequest.ImageRequestBuilder` on the view's context. They set the URL by assigning the public `data` field and, for the static image, the `imagePath` field. Then they hand the built request to `imageLoader.zf3`, whose name says nothing about what it does. The target, placeholder, error and fallback calls and the `group` and `imageIndex` parameters are ordinary builder calls already.

I'm switching the import to `coil.request.ImageRequest` and using `ImageRequest.Builder`. The URL goes through `data(...)` and submission through `enqueue(...)`, Coil's asynchronous path, which fits a binding adapter that mustn't block. The image path now goes to `diskCacheKey(...)`, so the disk cache is keyed by path rather than by URL. I should check that `getImagePath()` is stable and unique per image. If it can be null or shared between images, cached entries could collide. Coil also carries the `group` and `imageIndex` values with the request via `setParameter`, so any interceptor or fetcher that read `imagePath` from the old request needs a look. It probably has to read the disk cache key or a parameter now. The duplicated `placeholder` call is harmless and I'm leaving it.

Other call sites change the same way in `AppSectionAdapter`, `ImageDialog`, `HomeBannerAdapter`, `ImageUtils` and `VoucherDialog`. A few of those still assign fields like `data` or `url` directly, so they need a follow-up to compile against Coil. A test should check that a built request carries the URL as data, the path as disk cache key, both parameters, and the logo for error and fallback. It should also check that a null or empty path in the first adapter still returns early without enqueueing.